The plus operator gives wrong results when both operands are kind-14 values: it subtracts them instead of adding them. Any script that adds two such values, for example vectors or lists, therefore gets a difference and draws or computes the wrong thing. Two kind-14 operands should be added element-wise.

In OpPlus the final branch checks that both a and b are non-null and have getKind()==14, and then passes them to Matrix2.subtract. Even its own comment says subtract. So a + b for two matrices or lists quietly turns into a − b. The fix is to call Matrix2.add there and correct the comment. Any other mix of types still returns null, and the earlier branches that return res stay as they are. I am not adding an inline loop here, because delegating to Matrix2 keeps the shape and size handling in one place. It still needs a look whether Matrix2.add handles operands of unequal size the way subtract did.

Across the codebase the entry point is also being renamed from evaluate to getResultType, as in OpDrawForces, OpDrawForcesProbe and OpIntegralPlot. OpPlus's override has to follow, or it stops overriding. Callers are probably being updated in the other files. A test should check that [1,2]+[3,4] gives [4,6], that a mixed list and number gives null, and that null operands give null.